The stories screen still uses names left over from a chat or messages screen. Its paging flag is hasMoreMessages, its loader is loadMessages and its adapter is MessageAdapter. The code is about stories, so these names mislead readers. The names should match what the code does, and behaviour should stay the same.

StoriesActivity pages through stories. loadMessages(stId, loadMore) fetches a page. hasMoreMessages says whether more pages remain, and MessageAdapter builds the rows. When fewer than 20 stories come back in "Yes" mode, the activity switches storiesInCountry to "No" and calls loadMessages(0, false) again. Nothing here deals with messages, so I am renaming the flag to hasMoreStories, the loader to loadStories, its parameter to lastStoryId, and the adapter to StoryAdapter. I am changing names only, not logic. The pull-to-refresh handler and the fallback call keep the same arguments. The comment about the adapter's itemCount matching the list size still holds after the rename. StoryAdapter itself lives elsewhere and its declaration has to be renamed as well. I also need to check any other callers.

The flag is public, and StoriesTest reads it directly. In the paging loop the test waits until usersList grows or the flag goes false. It then asserts the flag is false, and after pullToRefresh it asserts the flag is true again. The test should keep pinning exactly those points under the new name. If it compiles and passes unchanged in meaning, the rename has kept the behaviour intact.